Robolectric job tests leak app-wide static state between runs. If one test leaves the scan type changed, later tests behave as if scanning were set up differently, and they pass or fail depending on run order. Each test should start as a fresh app launch would, with that state at its defaults.

JobTest's @Before setup already resets a lot: it clears files out of the shadow external storage directory, points Environment at it, gets the application and grants permissions. It does not reset the mutable static field Statics.SCAN_TYPE. Robolectric reuses the JVM across tests, so a value set during one test survives into the next. On a real device a fresh process would start with it at its default. I will reset it to 0 in setup, right after the storage is prepared and before the application is obtained, with a comment saying this is the fresh-start default. Resetting it in each test's teardown would also work, but it is easy to forget. Reassigning it in the shared base setup covers every subclass at once.

Other Statics fields may also carry state across tests and still need a look. A related order leak in ReportJobsTest comes from earlier started activities still sitting in the shadow queue. Calling clearNextStartedActivities before the download click makes peekNextStartedActivity see only the activity that click starts. Separately, ScanTagActivity's private hex conversion is a duplicate of CheckProductsActivity's. I will make the CheckProductsActivity version and its table static so ScanTagActivity can call it directly, which gives one place to pin down in a test: uppercase, two characters per byte, negative bytes masked, and an empty array giving an empty string.